The slider callbacks in BubbleSeekBar use single-letter names: the nested interfaces are b and c, and each exposes a method called a. Anyone implementing them, as the camera activity's exposure slider does, has to read the comments to learn that one supplies tick labels and the other reports progress. Give these callbacks and their methods descriptive names, and make the label colour readable as well, so that the slider's contract is clear without guessing.

Right now BubbleSeekBar declares interface b, whose a() returns a SparseArray<String> of tick texts keyed by index, and interface c, whose a(float) gets the mapped value each time the slider moves. setup(min, max, sections, tickLabels, listener) calls tickLabels.a() once to fill labels. It then hooks an OnSeekBarChangeListener whose onProgressChanged forwards getProgressFloat() to listener.a. The names say nothing, and the two a methods mean different things. I'll call them TickLabelProvider.getTickLabels() and OnProgressChangedListener.onProgressChanged(float). Those follow the usual Android listener style. While I'm in the constructor, I'll swap the raw 0xFFFFFFFF label colour for Color.WHITE. That is the same value, so nothing changes on screen.

A listener method called onProgressChanged sits inside an anonymous OnSeekBarChangeListener that has its own onProgressChanged. The signatures differ (float versus SeekBar, int, boolean), and the call is qualified as listener.onProgressChanged, so it resolves to the outer listener. This is a pure rename with no behaviour change. Every implementer has to move too. CameraActivity$14 builds the exposure tick labels and CameraActivity$15 maps progress back to an exposure step. Both need their implements clause and overriding method renamed or they won't compile. Other callers of setup may exist and still need a look. A test should check that setup passes the provider's labels through and that moving the bar reports getProgressFloat() to the listener.